Thumbnails fail for video items in the media list. Today `getThumbnail` always asks the image thumbnail store, so for videos it returns nothing and throws. Video items should show a proper preview thumbnail just like images do, so users can recognise their clips.

Right now `getThumbnail` in `MediaDao` parses the media id as a long and passes it to `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. That call knows only about image rows. When the `Media` is a video, the lookup probably finds no image entry, the bitmap comes back null, and the method throws `IllegalStateException`. The underlying problem is that the method assumes every media item is an image.

The fix is to branch on `media.getType()`. When the type is `MediaType.VIDEO` I call `MediaStore.Video.Thumbnails.getThumbnail` with the video `MINI_KIND`, and otherwise I keep the image path. The null check and the `NumberFormatException` behaviour for non-numeric ids stay as they are. I still need to confirm that video ids come from the video store, so that the id is valid there. A test should check that a video item gives a non-null bitmap, that images still work, and that a missing id still throws.